Label preview downloads do not work reliably. When a screen starts the label download for a product, the task can crash in the background step before any request goes out. If the screen registers itself only through the activity reference, the task can also crash at the end when it tries to hand back the result. Either way the user sees no label image. Both label kinds (product with template, and the simpler variant) should download and deliver their bitmap or errors to the screen that started them.

In doInBackground, both modes cast the whole params array to a typed array, either KeyValueHolder2[] or KeyValueHolder[], and then take element 0. AsyncTask's varargs reach this method as whatever array the caller built. Callers going through the generic execute probably pass a plain Object[], and casting that to a typed array throws ClassCastException. Casting the single element, as in (KeyValueHolder2) params[0], works with any array type. It is the smallest fix and does not require every caller to build a typed array.

In onPostExecute, both branches call viewRef.get() directly. NetworkAsyncTask now has an activityRef field, and callers such as TransferClickListener set that one. Its onPreExecute unifies listenerRef, activityRef and targetRef, but viewRef is not part of that. A caller that sets only activityRef therefore leaves viewRef null, and the get() call throws NullPointerException. I fall back to activityRef when viewRef is null rather than folding viewRef into the base class's unification. That keeps the fix local to this task. Whether viewRef should join the shared references still needs a look.

Some edge cases remain. If neither reference is set, this still fails. If the screen has already been collected, get() returns null, and what happens then depends on the existing try/catch, which I need to check. Tests should run both modes with a plain Object[] holding one holder, set only activityRef, and confirm the callback receives the bitmap on success and the errors on failure.